The signed-in account tab has no logout button. The only test of logout builds the logout dialog by hand, so it proves nothing about what a user can reach. A user who starts the app with a stored session should be connected automatically and see a logout button on the account tab. The button should ask for confirmation and then clear the token, and a test should cover that whole path.

Today confirmedLogoutClearsTheToken stores a token, opens the account fragment, and builds LogoutDialogAction directly on the fragment's ComposeView. The test then confirms the dialog and checks that the token is gone. That covers the dialog's behaviour but skips the screen. The signed-in branch of NavigationLoader shows AccountScreen and no logout button, so nothing a user taps reaches the dialog. It is also unclear whether the stored token actually yields a loaded user at start.

I'll give AccountFragment a logout(view) that wraps LogoutDialogAction, and put a logout button under AccountScreen in the signed-in branch that calls it. MainActivity will start AutoConnectJob, so a stored session loads the user. The test then has to drive the real path. It sets the token and waits until UserModel.userLiveData has a value. It asserts that GET /v1/users/me was requested, remounts the view so the signed-in menu shows, and presses the button by its account_item_logout label. Finally it confirms the dialog and asserts the token is null. The test no longer needs the LogoutDialogAction import.